The article fragment calls its framework methods through short, unclear names such as d6, q4, K4, M3, K3 and an overridden S4. Nobody reading the code can tell that these set arguments, load strings, check attachment, fetch the context or handle creation, and the comments repeat the same opaque names. The article screen should read in terms of the standard Fragment API, consistent with the other fragments in the app. Behaviour must not change: arguments, dialog texts, delayed visibility, taxonomy image loading and scrolling all work as they do now.

Today ArticleFragment reaches the Fragment base class only through unclear two-character names. newInstance stores the consultation under EXTRA_ARTICLE and hands the bundle over with d6. The network error dialog builds its title, message and button labels with q4. setWebVisibility is guarded by K4(). showTaxonomy and scrollContent get a context from M3(). The creation hook is an override named S4 that calls super.S4 and reads its arguments with K3(). From the surrounding use I read these as setArguments, getString, isAdded, requireContext, onCreate and requireArguments, and the sibling fragments in the same pass map them the same way. Until the names are fixed the class is hard to review, and it is hard to be sure the creation override really is the lifecycle entry point.

I am renaming each call site to its standard name rather than adding local wrappers with readable names, because wrappers would keep two vocabularies around. The method shapes stay the same. The important override is onCreate: the signature and the super call change together, so creation still runs the parent step first, then reads the arguments, then registers the presenter. The comments that mention K4() in setWebVisibility and in setContentVisibility also need updating, because the delayed 300 ms path depends on that check and should name it.

There is one edge case to watch. requireArguments throws when no bundle is set, so a fragment built without the factory now fails one step before Preconditions.checkNotNull(args). It still fails before the presenter is registered, which matches what the comments promise, but the null check is probably redundant now. I am keeping it because it costs nothing. The Glide chain keeps its existing calls apart from the context argument. Other fragments, and any code that still overrides S4 or calls the old names, probably need the same treatment, and the whole project needs a search for them.

Tests should check four things. newInstance produces arguments containing EXTRA_ARTICLE. Creating the fragment without the factory fails before the presenter sees an article. setWebVisibility does nothing once the fragment is detached. scrollContent scrolls to x 0 and the article_scroll_offset dimension. A check that the dialog shows the four network_error strings would confirm the string lookups.